The click listeners that open the DayDetails screen reach the fragment through two opaque calls, `W(...)` and `f()`. Nobody can tell from reading them that they launch an activity against the host's context. The same pattern repeats in every branch of GlobFiveClickListener and in the sibling listeners: GlobSixClickListener, PrefSetDayDetailsClickListener, PrefSetDayDetailsTwoClickListener and others. I want these launches to use the ordinary, well-known fragment calls for starting an activity and getting the host activity, so the navigation is obvious to readers. Behaviour must stay the same: the preference is written first, then DayDetails opens.

Every branch of the switch in GlobFiveClickListener's onClick does the same two things. It writes a value through a SharedPreferences editor, applying it only when the editor is non-null. Then it calls `fragment.W(new Intent(fragment.f(), DayDetails.class))`. There are cases 0 through 9 plus a default, and all of them end in this identical launch line. Apart from the `break` statements, the only thing that differs between branches is the preference work above the launch. What `W` and `f` are is unclear from the names alone. From how they are used, `f()` probably returns the host activity used as the Intent's context, and `W` probably starts the activity.

The goal is readability and a standard API, not a behaviour fix. A reader, or a tool that looks for activity launches, should see plainly what happens. So I will replace `W` with `startActivity` and `f()` with `getActivity()`. I still need to check the fragment class and confirm that these two opaque methods really are plain pass-throughs to those calls. If `W` adds anything extra, such as request codes, options or lifecycle checks, a straight substitution would quietly drop it.

The code suggests another option: hoist the repeated launch out of the switch, or wrap it in one helper. That would shrink the file. But it changes the shape of every branch and mixes a structural refactor into what should be a mechanical rename. I'll keep the call in place inside each branch. Each case then stays self-contained, and the write-then-navigate order noted in the comment in case 0 still holds exactly.

On edge cases, `getActivity()` can return null when the fragment is detached. Building an Intent with a null context would then fail. This is probably no worse than `f()` today, but I'll confirm that `f()` had no null guard before treating the swap as equivalent. The `editor != null` guard and the `apply()` call come before the launch and don't change. The same substitution has to happen in GlobSixClickListener and both PrefSetDayDetails listeners, and probably in other listeners that use the pattern. I'll search the project for remaining `.W(new Intent(` call sites so none are left behind.

A test should drive the listener through each branch, including default, with a fragment attached to a host activity. It should assert that the expected preference value is stored and that the next started activity's Intent targets DayDetails. It should also check that the preference is already applied when the launch happens, which pins the ordering the comments insist on.